The cache-freeing step in CommonKill does nothing on newer Android releases. There, the package manager's free-storage call takes an extra leading volume argument. The reflective call then fails and the exception is swallowed, so no space is reclaimed. It should work on both older and newer signatures. The process-listing imports also need to point at the correct library package.

CommonKill finds a method on the PackageManager by reflection. It asks for Long.MAX_VALUE of free storage, which makes the system trim app caches. The call always passes two arguments: the size and a null observer. On newer platforms the method is declared with an extra leading volume id, so invoking it with two arguments throws. The empty catch hides that, and cache clearing quietly stops working. I'll check how many parameters the resolved Method has. When there are three, I pass null as the volume id, which means internal storage, then the size and observer. Otherwise I keep the old two-argument call. Checking the parameter count at runtime seems more robust than branching on Build.VERSION, since vendor builds can differ.

Separately, the AndroidProcesses and AndroidAppProcess imports point at a com.valsalix package. I'm switching them to com.jaredrummler. The build dependency probably needs a matching look. A test should confirm that both signature shapes get invoked with the correct argument order.